When a user's phone is set to a language like Arabic, Persian or Hindi, picked dates are sent to the server with that locale's digits. The server expects ASCII digits, so asset assignment and return dates fail. These values should be locale-independent on every screen.

In the date-set callback of AssignAssetActivity, I build assignDate or returnDate with new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). Which one gets set depends on isReturnDateSelected. That constructor uses the device's default locale. Under locales whose default digits are not Latin, the numerals come out native, and the server probably can't parse the result. The visible text goes through Constant.DATE_FORMAT. I'm leaving that as is because it's for display; only the machine-facing string needs to be fixed. I'll pass Locale.ENGLISH and add the java.util.Locale import.

The same pattern is used in AssetApproveFragment, AssetsAdapter, InOutHoursAdapter and AddExpenseActivity, so I'm applying the same change there. AssetsAdapter needs a check to confirm it already imports Locale. A test should format a fixed date with an Arabic default locale set and assert the output is ASCII, for example 2020-01-05T00:00:00.